The contact list's click listener still relies on the project's own null-check helper and single-argument function wrapper, while the adapter and the rest of the code are moving to Kotlin's standard runtime types. Tapping a contact should keep forwarding that contact to the adapter's callback, using the same types the adapter exposes.

Right now ContactItemClickListener.onClick checks that the adapter and the contact data are non-null with NullChecks.checkParameter. It then reads adapter.itemClickListener as a SingleArgFunction and, if that is set, calls invoke with the MobileContactsData. The adapter's itemClickListener is probably becoming a Kotlin Function1, so holding it in a SingleArgFunction variable would no longer compile. I'm switching to Intrinsics.checkNotNullParameter and Function1. Keeping a local adapter that wraps one type into the other would only be a stopgap.

The argument order is reversed: NullChecks takes the name first, while Intrinsics takes the value first and then the name ("this$0", "$data"). I need to get that order right so the failure messages still name the right parameter. The null guard around invoke stays the same, so a list with no listener still ignores clicks. Other users of NullChecks and SingleArgFunction, and the adapter field itself, still need a look. A test should confirm that a click passes the exact data object to the callback and does nothing when no listener is set.